The core plugin keeps its registered command objects under "rank" names: the `ranks` list and the `hasRank`, `getRank` and `removeRank` methods. This misleads anyone reading or extending the code. The lookups should be named for what they actually hold, and every caller should follow.

In RankPlugin, `exists`, `getEntry`, `getEntries` and the alias-removal loop all go through `core.ranks`, `hasRank` and `getRank`. Every element is cast to `BaseCommand`, so the list is clearly a command registry, and the rank wording is wrong. The core is renaming the field to `commands` and the methods to `hasCommand`, `findCommand`, `removeCommand` and `getCommands`. This file has to follow or it stops compiling. The change is a pure rename, so behaviour stays the same. `findCommand` still lower-cases the query. The removal loop still returns straight after `remove`, so it never advances over the modified list.

I could have routed removal through `removeCommand`, but that matches names exactly while this loop checks `getAliases().contains`. Swapping them would change which entries get removed, so I keep the loop as it is. CommandDispatchListener and the other callers need the same renames. A test should show that lookup, existence checks and alias removal give the same results before and after the rename.